The offline splash test in SplashTest sets up "no network" by hand. It fetches the ConnectivityManager from the Robolectric application and clears its active network info through the shadow. Other tests probably do the same setup through a shared test helper. This test should use that shared way of simulating network state, so the setup is consistent and easier to read.

Right now offlineShowsDialogAndCancelCloses looks up the ConnectivityManager via RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and calls Shadows.shadowOf(cm).setActiveNetworkInfo(null). The test already calls AppTestSupport.server() before this. I expect AppTestSupport.network to wrap this same shadow call and take a NetworkInfo argument, but I still need to confirm that. Replacing the inline code with AppTestSupport.network(null) keeps the scenario the same: no active network when SplashActivity starts. It also puts the connectivity plumbing in one place, which beats copying it into every test.

After the change, Context, ConnectivityManager and RuntimeEnvironment are no longer used in this file, so those imports go. NetworkInfo and Shadows stay imported. I don't know whether other code in the file still uses them, and unused imports are harmless, so I leave them. The test still needs to show that the AlertDialog appears when offline and that cancelling it closes the activity. That only holds if the helper really does accept null as "offline", so I'll check how it handles null.